Removing or replacing a stored profile's preferences goes through a separate helper class. Other screens call that helper's existence check under different names (exists, isPresent, isAvailable). The profile rename screens and fragments should handle profile stores through one consistent path, so rename, copy and paste behave the same everywhere.

In the keyboard profile rename flow, the profile is first read from profilePreferenceStore so it survives the deletion. Then a DeviceProfileRemover is built for profile.getBody(), and if it reports exists() the old store is removed. That helper only duplicates what a named PreferenceStore can do: check the store is there and delete it. The other call sites spell the existence check three ways, which is confusing. I'll construct a PreferenceStore for the same name and call exists() and remove() on it directly. I'll keep the variable name remover so the surrounding logic reads the same, and drop the now-unused import.

The ordering matters. The read of profileNameProfile must still happen before remove(), or the renamed profile would be written back empty. The ProfileNameActivity and the fragments get the same swap, and any remaining uses of the helper still need a look before the class can go. A test should confirm that renaming deletes the old store, saves the profile under the new name, and skips removal when no store exists.